The paged card feeds, View All among them, have no way to reach the shared provider that builds their card views, so they cannot render their cards through it. Each feed screen should get that provider from its own dependency injection instead of building or looking it up itself.

ViewAllFragment is an @AndroidEntryPoint built on Hilt_ViewAllFragment. It holds its ViewAllViewModel and inflates FragmentViewAllBinding, but it has nothing that supplies card views. The other paged feeds (ArticlesFeedFragment, LiveEventNewsFeedFragment and the abstract BasePagedComponentsFeedFragment) need the same thing. Their shared base, BaseComponentsFeedFragment, is moving onto a navigation base and also gains an ads-position field. I would rather not put the provider in that shared base, because it is generic over T and other screens may extend it. So each paged feed gets its own @Inject lateinit var supportedProvider of type ComposeComponentsProvider. Field injection fits here because the fragment is built by the framework, not by a constructor.

Hilt has to be able to supply ComposeComponentsProvider, and I still need to check whether it has an @Inject constructor or a binding. If it has neither, the graph fails at build time rather than at runtime. The field is only set once Hilt injects the fragment in onAttach, so nothing should read it before that. A test should pin down that launching the fragment under Hilt leaves supportedProvider initialised.